The disk list view no longer builds. Its four server requests (the disk-by-computer lookup and three simple actions, one of them on the long-timeout client) pass their callback and HTTP client by argument names that the request helper they call no longer seems to accept. The call sites need to match that helper's current parameter names so the project compiles again, with every request, its parameters and its callback behaving exactly as before.

Each of the four startRequest calls in MyDiskListView passes a parameter map and then a JsonCallback object by the named argument callback. One of them also passes Httpclient.longTimeClient as client. Those labels probably no longer match the helper these calls resolve to, which likely names the parameters simpleCallback and httpclient. I still need to confirm that signature. Other request sites in the project are being realigned at the same time to labels such as jsonCallback, cls, callBack, silent, isPost and isDialog. So the helpers clearly do not share one naming scheme, and I shouldn't copy a label from another file. I'll match whatever the helper used here declares.

The fix is just to relabel the named arguments. The callback bodies, the maps, and the choice of longTimeClient for the one slow request all stay as they are. I considered switching to positional arguments, but with several optional parameters ahead of the callback that risks binding the object to the wrong slot. Named arguments keep the intent explicit. I shouldn't add flags like silent or isDialog here, because that would change behaviour this view doesn't need.

There's little to unit-test. The real check is that the file compiles, that the long-timeout request still goes through longTimeClient, and that onStart and the success handlers still fire as before for the disk list and each action.